The weekday strip on the alarm screen only shows which weekdays an enabled alarm is set to ring on. Users want it to show the last seven days instead, each marked by whether a ring was recorded and closed that day, so they can see their recent wake history.

Today `userName` is derived from `storedAlarms`. For each ISO weekday (1 = Monday) it checks whether any enabled alarm has that day's bit set in `daysMask`, and it yields a `List<Int>`. That describes the schedule, not what actually happened. The strip needs recorded wake events, and those live in the stored wake rows, not in the alarm list. I plan to source it from `container.settingsRepository.primaryFlow` and run it through the report-mapping helper, first turning rows into wake records and then into the last-seven-days shape (kind 5). That reuses the pipeline the stats page probably also uses, so I don't duplicate a date-bucketing routine here.

The mapped value's type is opaque, so the flow becomes `StateFlow<Any?>` with `emptyList<Any>()` as its initial value. Every consumer of `userName` that expects `List<Int>` needs a look and an update to read the new shape. A test should pin down which of the seven days come out marked when only some have a recorded and closed ring, and also the empty case with no rows.